The parcel-writing helpers in the `string` class are named `invokeSuspend` and `valueOf`, and `invokeSuspend` is overloaded for booleans and interfaces. Callers can't tell which encoding they get. The helpers should be renamed after what each one writes, so that IPC proxies read clearly and are harder to misuse.

Today `string` has three static helpers. `invokeSuspend(Parcel, boolean)` writes an int of 1 or 0. `invokeSuspend(Parcel, IInterface)` writes a strong binder, or null. `valueOf(Parcel, Parcelable)` writes a presence flag followed by the object. Because the two `invokeSuspend` overloads share a name, the wire format depends on the static type of the argument. In `MeasurementServiceProxy` a boolean flag and a `Preconditions` callback look the same at the call site. That makes it easy to pass the wrong thing, and hard to check each write against the remote side's read order.

I'll rename the helpers to `writeBoolean`, `writeStrongInterface` and `writeParcelable`, matching the `writeBoolean` and `writeParcelable` wrappers that `SignInParcelWriter` already exposes. I'm choosing distinct names over keeping the overloads, so each write reads unambiguously. The bodies stay the same, so the parcels written are byte-for-byte identical. I need to update every caller, including `SignInParcelWriter`, `MeasurementServiceProxy`, and probably other proxies. The compiler will flag any I miss. A test should build each proxy request and assert the exact parcel contents, including the null interface and null Parcelable cases.